Renaming a camera from its settings screen does nothing. A user can open the settings from the device panel, tap the camera name row, type a new name and confirm. But when they return, the row still shows the old name and the Ezviz cloud never gets the change. Confirming a name should rename the camera on the platform, and the row should then show the new name. If the platform refuses or errors, the user should see the usual rename-failure prompt. The camera job tests should also reach the firmware screen the way users do, through the settings screen.

Today CameraSettingsActivity shows the camera's name in a row, and tapping that row opens the name editor. But the settings screen has no onActivityResult handling for that editor. Whatever the user confirms is dropped: mCameraNameTextview keeps the old text and nothing is sent to Ezviz. The editor itself probably already returns the entered name under "EXTRA_DATA" with RESULT_OK, and the settings screen probably already has a request code for it. I still need to confirm that REQUEST_CODE_CAMERA_NAME exists and is the code used when the editor is started. The missing piece is what happens after the editor returns.

I'll override onActivityResult. It only acts when the request code matches and the result is RESULT_OK, so backing out of the editor leaves everything alone. It then hands the name to a renameCamera method. The SDK call, EZManager.getOpenSDK().setDeviceName, is a network call that can throw BaseException, so it must not run on the main thread. The class already uses RxUtil.runBackgroundObservable with a Subscriber for its other remote actions, and it already has showLoadingDialog and showPromptDialog. I'll follow that same pattern rather than adding a new threading approach, so this screen behaves like its siblings.

setDeviceName can fail in two ways: it can return false, or it can throw. I'll treat both the same way by turning a false return into onError with a BaseException(-1). That way there is one failure path that dismisses the loading dialog and shows R.string.device_rename_fail. The row only changes in onNext, after the platform accepts the name, so a failed rename never shows a name the cloud doesn't have. The loading dialog has to be dismissed on both the success and failure paths. The test types " Porch " and expects "Porch", so trimming probably happens in the editor before the result goes back. I'll check that rather than trim again here.

For the tests, I want the real user path. The new case opens the device panel, clicks settings_button and waits for CameraSettingsActivity to start. It checks that the row first shows the serial. Then it clicks camera_name_container, types in camera_name_edittext and triggers action_done. It feeds the editor's result intent back through receiveResult, and finally asserts two things: the row reads "Porch", and the SDK's camera list reports that name for the same serial. That second check pins down that the platform was actually updated, not just the label. I'll also change upgradeCameraFirmware to start at CameraSettingsActivity with the "cameraInfo" extra and reach CameraVersionActivity by clicking camera_version_container. That way the test covers the row wiring instead of building the version screen directly with a hand-made extra.

The tests need CloudTestSupport helpers named click, open, type and waitForStarted. I need to check whether these already exist or have to be added there, along with whatever the simulated Ezviz SDK needs so that setDeviceName changes what getCameraList returns. The class comment should also list the camera name job (49) next to the others.